The file-to-Files converter no longer builds against the current model classes. The file info, attributes, view preference, storage info and capabilities models now expose their values as Kotlin properties rather than getX() methods, and the converter still calls the old getters everywhere. The row adapter and file list fragment have the same problem. I want the converter to compile and use property access again, with exactly the same mapping: the same null handling, the same precedence between the two view preferences, and the same number conversions. List screens and capability checks depend on this output.

Today the converter reads every value from the source objects through explicit accessors: getResourceId(), getFileAttributes(), getName() and the rest, including isLocked(), isUnread() and isFolder(). It reads the nested ViewPreference, StorageInfo and capabilities objects the same way, through getSortBy(), getSize(), getCanRead() and similar calls. Each value other than resourceId is copied onto the Files result only when it is non-null, through a `?.let`. The model types these calls target now declare properties, so these method calls are probably what breaks the build. The adapter and fragment that read the same models break for the same reason.

The fix is mechanical. Each getter becomes property access: fileObject.resourceId, fileAttributes.name, fileAttributes.isLocked, viewPref?.sortBy, storageInfo.filesCount, permissionObj.canEmailAttach. The `?.let { ... }` wrappers and the setter calls on the target objects stay as they are. I considered wrapping the new models with compatibility getters so the converter would not need touching. That would mean keeping two APIs for the same data, and the rest of the code is moving to properties anyway, so I am updating the call sites.

One target assignment needs care. The service type is written as `files.sType = it`. I am less sure how Kotlin resolves a property name from a Java-style SType accessor pair than for the ordinary names, so I will call setSType(it) directly. That avoids depending on how the synthetic property name comes out. The other target writes, such as files.name and files.capabilities, can stay as property assignments.

Behaviour must not change, and a few cases are easy to disturb. With no attributes, only resourceId is set. A present filesViewPref or storageInfo always creates a new ViewPreferenceInfo or StorageInfo, even when every inner value is null. viewPref runs after filesViewPref and overwrites files.filesViewPref, so it wins when both are present. The three badge counts are widened with toLong(). filesCount and foldersCount are stored through toString(). The setter names that differ from the source names also stay: setCanEmailattach, setCanCheckin and setCanAddMembers. The repeated `if (storageInfo != null)` checks inside the storage block are redundant, but I am leaving them so this stays a pure accessor change.

Other call sites need the same update. In FilesListAdapter, isFolder(), getModifiedTimeInMillisecond(), getServiceType(), getCreatedBy(), getModifiedBy(), isSelected() and getThumbnailUrl() become properties. FileListFragment's sort-preference chain becomes fileAttributes!!.viewPref!!.sortOrder and sortBy, and the filter model's getFilterName() becomes filterName. SharedPref goes the other way: fileType, organizationType and isPreview are read there as properties now, and the fragment needs explicit getFileType() and getOrganizationType() calls, probably with the matching getter for the preview flag. The fragment's upload check uses capabilities?.getCanUploadFiles(), which differs from the converter's canUploadFiles. Whether that is right depends on which capabilities type it resolves to, and it still needs a look. Any other file that uses these models needs a sweep too.

Tests should pin the mapping down, not the syntax. One test fills every attribute and checks every Files field. Another has no attributes and checks that only resourceId is set. Others cover an empty view preference and an empty storage info, which should give non-null default objects, and the case with both preferences present, where viewPref wins. Finally, the badge widening, the count-to-string conversion and each capability flag with a differently named setter should each be checked.